Two distinct StyleDTO objects inside HitAreaParams can be reported as equal whenever their hash codes happen to collide. This breaks maps, sets, and change detection that rely on equality. Equality should hold only when every style property actually matches.

Right now StyleDTO.equals treats any other StyleDTO with the same hashCode as equal. A hash is a lossy summary, so two styles with different bounds, border settings or colors can collide and count as equal. That breaks the equals contract in the direction that matters: equal hashes are supposed to be necessary, not sufficient. Code that uses these objects as keys, or compares them to skip an update, could then silently use the wrong style.

I'll compare the fields directly after an identity shortcut and an instanceof check. For left, right, top, bottom, borderWidth and borderRadius I'll use Float.compare rather than ==, so NaN equals itself and 0.0f differs from -0.0f. That lines up with how Float hashing usually works and keeps equals consistent with hashCode. The colors go through Objects.equals because they may be null. That needs java.util.Objects imported, unless it already is. I still need to check that hashCode covers the same fields. A test should build two styles that differ in one field, and ideally a pair with colliding hashes, and assert they are not equal.